The DayResult serializer takes the encoder and decoder from beginStructure directly. Other generated serializers are moving to a single shared way of getting these. DayResult should match them, so all serializers get the same structure-level handling and still round-trip data unchanged.

Right now DayResult's deserialize assigns decoder.beginStructure(descriptor) straight to its CompositeDecoder local. That local drives the field loop, which tracks date, reading (starting at 1) and seenMask. The serialize side does the same with encoder.beginStructure. It hands the result to write$Self$feature_calendar_release and then calls endStructure on it. The sibling serializers (Workload, AboutMeDto, Catalog, EventPush, LocalCropResult and others) now wrap that result in a constructed CompositeDecoder or CompositeEncoder. Some of them call an unclearly named b, and those move to beginStructure. If DayResult keeps the bare object, it is probably the one class that misses whatever the wrapper adds. So I apply the same wrapping rather than a DayResult-only fix.

The wrapped value goes everywhere the raw one did. write$Self receives it, and endStructure is called on it. The wrapper therefore has to forward every element read and write, and endStructure, to the inner composite. Whether it does still needs a look. A test should round-trip a DayResult with and without a date. It should confirm the output bytes and the decoded values match the current behaviour.